When an exception thrown while loading app info, or while waiting for the background fetch, has no message, the catch-block logging in LoginService2 crashes the app instead of recording the error. Logging a caught exception should never itself throw, even when the message is null.

In LoginService2 both catch blocks pass e.getMessage() straight to Log.e. One is in the app-info lookup around appInfoDao.findFirst, the other around Thread.sleep before the event reloads. Many exceptions carry a null message, a bare NullPointerException for example, and Android's Log rejects a null msg. So the handler that was meant to swallow the failure throws its own NullPointerException. For the sleep block, the finally-driven loadAppInfo(eventId) would still run, but the exception would then propagate upward.

Wrapping the message in String.valueOf turns null into the text "null". That is the smallest fix and keeps the existing tag and log level. Passing the throwable as a third argument would keep the stack trace, but that is a bigger change in behaviour than needed. The same pattern appears in Analytics, JanusJsonDownloader and JanusJson, so I'm fixing those too. A test should throw a message-less exception from the DAO and check that loadAppInfo returns normally instead of throwing.